The external sign-in dialog exposes a native bridge to whatever page it is showing. Once the sign-in flow moves to another site, that site's pages can still open URLs in the external browser, close the dialog, or open app views through the bridge. Only pages on the same host as the dialog's starting page should be able to trigger these actions. Calls from any other page should do nothing.

Right now `openUrlInExternalBrowser`, `closeWindow` and `openAppView` on the bridge post their work to `handler` without checking which page is calling. The WebView follows redirects to third-party login pages, and any of those pages can drive the dialog. The bridge has no way of knowing which page is calling it. I could ask the WebView for its current URL inside each bridge method. But those calls probably arrive on a background thread, where touching the WebView is not allowed. So I record the state in `onPageStarted`, which already runs on every navigation and has the URL. I set a field `ownPage` by comparing `Uri.parse(url).getHost()` with the host of `dialog.url`, and make it volatile so the bridge thread sees the latest value. I use `Objects.equals` so that a URL with no host counts as not our own page and doesn't throw. Only the host is compared, not the scheme or port.

Each of the three action methods returns early when `ownPage` is false. The test should take the bridge from the WebView's JavaScript interfaces and start a page on another host. It then calls `openAppView` with a return URL, idles the main looper, and checks that the last loaded URL is still the dialog's URL. After `onPageStarted` with the dialog's own URL, the same call should load the return URL.